In the scheduled KIM mail import, the static set of directories already imported is called `filesDone`, but it holds directory paths, not files. The name misleads readers of the polling logic. It should say what it tracks, and behaviour must not change.

The class walks the KIM mail path with Files.walk and keeps only directories whose path string is not yet in the static set. For each directory that contains a regular file named quittung.xml, it calls kimConnector.getMailFromFileSystem and records the path. The set is static and never cleared, so across all instances in the JVM a directory is handled once. Directories without quittung.xml stay out of the set and are checked again on the next run. The field's own comment already says it holds the paths of the directories already handled, so the name `filesDone` is the only thing that is off. Renaming it to handledDirectories makes the name match the comment and the walk.

The rename touches the declaration, the filter and the add call. Since the field is private, those are probably its only uses, but a project-wide search should confirm it. I keep the semantics as they are, including that the set never shrinks. This is one of several naming cleanups of the same kind. The existing import tests should pass unchanged: a directory with quittung.xml is imported exactly once, and one without it is retried on later runs.